The H.264 packetizer produces malformed FU-A streams. Continuation and end fragments go out with an indicator and header that carry neither the NRI bits nor the NAL type of the unit being fragmented. When one input buffer holds several NAL units, the tail of a fragmented unit swallows every unit after it. A NAL unit that is larger than an output packet is sent whole when another start code follows it. Receivers then drop or misdecode frames. Every fragment should describe its NAL correctly. Each NAL should end on its own, with the RTP marker only on the last one. After a bad input, the packetizer should recover cleanly.

Today the first packet of a NAL works out its FU indicator and FU header from the NAL header byte, `inData[offset]`. It keeps the F and NRI bits and the type. Every later fragment is built in the `newFrame == false` branch, and that branch hard-codes `FUIndicator = 28` and `FUHeader = 0`, plus the end bit for the last fragment. So middle and end fragments lose the NRI and the original NAL type. A depacketizer that rebuilds the NAL header from those fields, or checks that they match, gets the wrong result. The header byte is only known while handling the first packet. I need a field that holds it across calls, `fuNalByte`, set at the same point where the first FU indicator is derived. The continuation paths then rebuild both bytes from it the same way the first packet does.

The second problem is where a NAL ends. The first-packet path already uses `getNextStartCodePos` to find the next start code. The continuation path ignores start codes and compares the whole remaining `inLength` against `OUT_BUFFER_DATA_SIZE-2`. If the buffer holds a large NAL followed by further NALs, the "last" fragment copies all of them and labels them as the end of the FU-A. I plan to look up the next start code from `inOffset` and treat only the bytes before it as belonging to the open NAL, falling back to `inLength` at `END_OF_BUFFER`. That length drives both the middle-or-end decision and the size of the final copy.

When the end fragment closes a NAL and input remains, I return `INPUT_BUFFER_NOT_CONSUMED`. Before that I move the input buffer's offset and length past the finished NAL, clear `FLAG_RTP_MARKER` on the output, and set `newFrame` back to true. The next call then starts the following NAL through the normal first-packet path. The marker stays on only when the closing NAL is also the end of the input, and I'll update the comment to say so. I'm choosing to re-enter the existing path here rather than start the next NAL inline, because that path already handles the start-code skip and the single-NAL versus FU-A choice.

The first-packet decision has a related gap. It takes the FU-A branch only when no further start code exists. When one does exist but lies more than `OUT_BUFFER_DATA_SIZE` bytes away, the code takes the single-NAL path with a unit that cannot fit. Adding that distance check sends oversized NALs into fragmentation even when more NALs follow. That case is exactly what makes the continuation path's new NAL boundary necessary.

Separately, the branch for input that does not begin with a start code discards the buffer but sets `newFrame` to false. The next buffer is then treated as a continuation of a fragment that was never started, and it uses whatever `fuNalByte` is left over. Setting it to true resets the state so the next buffer is parsed from scratch. The `safeCopy` failure path already does this.

Tests should cover several cases. A single NAL larger than two packets should have every fragment carry the original NRI and type, with S only on the first fragment, E only on the last, and the marker only on the last. An input with a large NAL followed by a small one should end the FU-A exactly at the start code with no marker, and the small NAL should come out as its own packet carrying the marker. A NAL larger than a packet that is followed by another start code should be fragmented rather than sent whole. After an input without a start code, a valid buffer should packetize normally.